When an image is loaded with both an image config and a callback, the callback's onImageLoaded is not reliably invoked with the loaded drawable, probably because a fade transition is applied. Callers should always receive the final drawable through the callback, whatever transition is configured.

In loadWithGlide, when imageConfig and callback are both non-null, I build an anonymous ImageViewTarget<Drawable> whose setResource forwards the drawable to callback.onImageLoaded instead of putting it on the view. Glide's ImageViewTarget.onResourceReady only reaches setResource when the transition is null or declines to run. The file imports DrawableTransitionOptions and DrawableCrossFadeFactory, so a cross-fade is probably in use. A running cross-fade writes its drawable to the view through the target's view adapter, so setResource is skipped and the callback never hears about the final image.

The fix I want is to override onResourceReady and call super with a null transition, so every load goes through setResource and the callback. This keeps the existing target and its other lifecycle handling rather than writing a new target. The cost is that callback-driven loads lose the fade. Loads without a callback have a null target and keep their transition. A test should check that onImageLoaded receives the resource even when cross-fade options are set.